The KDoc on the public wrapper functions in DateTimeUtils (toLocalDateTime, toLocalDate, toGregorianCalendar) explains them as "the call form ... that callers outside this object use". That wording is about who calls the function, not what it does. It should be replaced with a short statement of what each function returns, so the generated docs read cleanly.

Each wrapper in DateTimeUtils has a @JvmName, such as parseLocalDateTime or localDateTimeToGregorianCalendar, and does nothing but delegate to the matching extension function on its argument. Its comment calls it "the call form of [X] that callers outside this object use". That describes the expected caller rather than the result. It also claims who the callers are, which I can't enforce from here and which goes stale as soon as any code inside the object uses the wrapper. The rendered docs end up repeating the same awkward sentence five times. I'll rewrite each comment as "[X] of the value." It keeps the link to the extension function, which is where the real parsing or conversion behavior and its null-on-failure result should be documented, and it says plainly that the wrapper just applies that function to its argument.

I'm not going to copy the extension functions' full docs onto the wrappers, because the text would then live in two places and drift apart. Signatures, @JvmName values and bodies stay exactly as they are, so Java and Kotlin callers see no change. Other files with the same phrasing probably need the same treatment and are worth a search. This is a documentation-only change, so no test needs to change. At most, a KDoc or Dokka build should confirm that the bracketed links still resolve.